When the backend rejects a checkout because prices have changed, the app shows a message about the changed prices, but the cart still holds the old prices. The customer cannot see what the order will cost now unless they restart the app. After a price-change answer, the catalogue should be fetched again and the cart's lines should show current prices, so the customer can review the order before trying again. If that reload fails, the cart and the message should stay as they are.

Today the catalogue is loaded only inside InitBlock's invoke. It reads the "products" rows from postgrest, maps each row into a ProductInfo (price as a long, rating, tags, badge and so on) and stores the list in storesState. The same try block then loads the sellers into ordersState. If anything fails, messageState gets the connection message and isLoadingState is reset in the finally block. The product mapping is fixed inside that sequence, so the price-change path has no way to refresh products without re-running the whole init.

Re-running the whole InitBlock from the follow-up is not a good fit. It also reloads sellers, overwrites messageState with the generic "could not load the catalogue" text on failure, and clears the loading flag. That would wipe the price-change message. So I am moving the product mapping into a plain, non-suspending loadProducts on InitBlock. It reads the postgrest client from viewModel.repository itself, and invoke calls it where the inline mapping used to be. Behaviour at startup stays the same, because an exception from loadProducts still falls into invoke's catch.

The follow-up builds an InitBlock only to call loadProducts. It handles its own exception by returning early, so the message stays and the cart keeps its prices. After that it re-prices each cart line by product id and falls back to the old product when an id has vanished from the catalogue. A test should pin three things. Startup still fills storesFlow. After a price-change follow-up, the cart lines carry the refreshed prices. A failing reload leaves the cart and the message untouched.